When a warning or logout alarm fires, the receiver checks the user's account over the network directly inside onReceive, which runs on the main thread. Android rejects network calls there, so the alarm handling fails. The check needs to run off the main thread and still complete reliably.

Right now onReceive stores the context and calls authenticateUser straight away. The comment there admits that this is a network call and that onReceive runs on the main thread. That is the failure: network work on the main thread is rejected. I can't just hand authenticateUser to a background thread and return, though. Once onReceive returns, the broadcast counts as finished, and the process may be killed before the check ends. So I'll call goAsync to get a PendingResult, run authenticateUser in an AsyncTask's doInBackground, and call finish when it is done. finish belongs after authenticateUser. If authenticateUser throws, finish is skipped, so that still needs a look. I'll rewrite the comment to explain why the work moves.

The tests can no longer call onReceive directly and expect the notification to be there when it returns. They should fire the alarm through ShadowAlarmManager and idle the main looper. They should also make the AsyncTask executor run tasks inline, so the assertions on the warning text, the logout alarm time and the wipe message still hold.